The TT channel plugin's activity wrapper still forwards the host activity's lifecycle events to the old shunwan SDK entry point. The channel's pay SDK now lives under the zenvono package and has its own entry point for activity callbacks, so the plugin needs to follow it. The wanted outcome is that start, restart, resume, pause, stop, activity results, new intents, permission results and configuration changes reach the current SDK, each with the activity the wrapper was built with. It matters because otherwise the current SDK never sees these events.

Today TTPluginActivity extends the host's IPluginActivity and holds the activity passed to its constructor. For each lifecycle hook it calls SDKPlugin.getActivityCallbacks() from com.shunwan.pay and forwards that stored activity, along with the hook's other arguments. onRequestPermissionsResult calls super first and forwards afterwards, so the base class handles the result before the SDK sees it. The class comment also names SDKPlugin. The SDK this plugin talks to now sits under com.zenvono.pay, and its static entry point ZenvoNoSDK exposes getActivityCallbacks(). What comes back is an ActivityCallbacks from com.zenvono.pay.api that has the same method set as before: onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent, onRequestPermissionsResult and onConfigurationChanged, each taking the Activity first.

Because the signatures match, I can keep this narrow. I swap the import and the receiver in each forwarding call, keep every argument the same, keep super-before-forward in the permissions hook, and update the comment. Wrapping the calls in a local adapter or keeping an alias for the old entry point would only leave the old name alive for nothing. The interface is a drop-in replacement, so a plain rename is enough.

One edge case is the period before the SDK has been set up. ActivityCallbacksImpl does nothing while its proxy is null, so forwarding early is harmless, as long as ZenvoNoSDK.getActivityCallbacks() returns that wrapper and not null. I should check that. The hooks between onStop and onActivityResult, including whatever handles destroy, are not part of this edit, so I need to check that they don't still reference SDKPlugin. If one does, the file won't compile once the old import is gone. TTPlugin and the application class probably need the same package move too.

For tests, I want to confirm that ZenvoNoSDK.getActivityCallbacks().onStart reaches the SDK with the exact activity passed in. The Robolectric TTPluginTest checks this by reading the SDK's last log line, "onStart [activity]". I'll also drive TTPluginActivity's hooks directly and check that each one logs with the constructor's activity and not some other one. HostExample runs the full host flow and prints what the host and the SDK receive, but it asserts nothing, so it is a manual check only.